The zoom helper's end-of-animation listener and the underscore mask slots parser carry redundant temporaries: copies of the animator, a local that only holds 1f, and locals that are returned right away. Tidy them away so the code reads directly, with no change in behavior.

In ZoomHelper, the animation listener's end() path reads a local copy called finalAnimator, and it calls updateZoomableView through a local finalAnimatedFraction that is always 1f. In Kotlin the lambda and object can capture animator directly, so the copy only adds a second name for the same object. The constant local adds nothing either. I'll have end() use animator for removeAllListeners and removeAllUpdateListeners, and pass 1f inline. The cancel and normal-end paths still share end(), so both keep resetting needInit and isAnimating, calling changeZoomState(false), and removing the listeners. Capturing works here whether or not animator is reassigned after addListener, since a Kotlin object can capture a var as well as a val; it is probably a val, which I should confirm.

In UnderscoreLetterSlotsParser the same kind of cleanup returns the Array and the PredefinedSlots results directly. Nothing needs new tests. Existing zoom behavior should still reset state on both cancel and end, and mask parsing should still give one slot per character.